The report for a sensor that logs both temperature and humidity shows the wrong average humidity. With readings of 54.1, 54.2 and 54.2 % the true mean is a little over 54.16, so the report should say 54.2 %. It seems to cut the value down to 54.1 % instead. People use these reports as records of storage conditions, so a figure that is quietly biased low is a real problem. Such a sensor should also keep appearing as one entry in the reports list, with one row per sensor name, not one row per stored channel.

The report tests currently register two sensors, Fridge and Freezer, through `addSensor(id, name)`. That helper hard-codes model "LB-509" and `subType = 0`, so every fixture is a temperature-only sensor. As a result no test ever reaches the humidity statistics. The reported bug sits exactly there: the average-humidity row. I want a fixture that stores a humidity channel beside the temperature one and a test that reads the row the user actually sees.

The likely cause is that the humidity average is turned into text by cutting off digits instead of rounding. Another possibility is that it is averaged over integer tenths with integer division. For 541, 542 and 542 tenths the sum is 1625 and the mean is 541.67 tenths. Truncating that gives 54.1 and rounding gives 54.2, so those three values tell the two behaviours apart cleanly. Temperature already displays correctly: the existing test expects 5.5°C as the average of 5.0, 9.0, 7.0 and 1.0, whose mean is exact. That fixture would not catch a truncation bug, so I still need to look at how the temperature average is formatted and keep both paths consistent.

To get such a fixture I'm adding a `subType` parameter to `addSensor`. Subtype 0 keeps "LB-509" and subtype 1 becomes "LB-511", a temperature-and-humidity model. Fridge stays at 0, so the existing statistics, CSV and PDF test is unaffected. Freezer moves to 1. This is less work than a separate helper, and it reuses the limits and `saveDevice` call that are already there. In the new test I write straight into the per-channel tables, 'Freezer_1' for temperature at a constant -180 and 'Freezer_3' for humidity. Each row gets the timestamps T0, T0+60 and T0+120 with step 60. That matches how the fridge readings are seeded, and it avoids running the logging service. I need to confirm that channel 3 is really the humidity table for this subtype, and that saving the device creates both tables.

Making Freezer a two-channel sensor affects the delete test. After deleting Fridge, the list is expected to hold one entry. That test currently asserts `db.getAllReports().size()` equals 1, but with Freezer storing two channels a per-table listing could probably return more than one row. The comment I'm adding says it plainly: two stored channels, one row in the list. So the assertion should go through the by-name grouping, `getReportsGroupedByName`, which is what the adapter count reflects. I still need to check that the list really builds from that grouping and that the method behaves as the test assumes.

`openReport()` currently hard-codes "Fridge" as the report name. I'm keeping the no-argument form for the existing callers and adding an overload that takes a name, so the new test can open Freezer over the same T0 to T0+180 window. Collecting the info-container rows as "title=value" strings also moves into a static `rows` helper, because both tests now need it.

The new test should pin down one fact: the rows contain the `avg_hum` label followed by "=54.2%". The failure message is the full row list, which makes a wrong value or a missing row easy to diagnose. The existing expectations for Fridge stay the same, and they confirm the added parameter changed nothing for temperature-only sensors.